Several Robolectric test classes each repeat the same setup loop that wipes every key from the process-wide SaveUtils preferences before a test runs. Other helpers are copied around too, such as starting the next launched activity and writing sized files to shared storage. I want this setup shared in the common test helper, so each test states it in one line and a fix to the reset happens in one place.

SaveUtils holds one SharedPreferences for the whole process, so a test that leaves keys behind changes the next test's starting state. To prevent that, RemoteTransferTest, StartFlowTest and MainActivityTest each run the same code in their setup: they copy the key set of getAll() into an array, then remove each key. The copy to an array matters because removing keys while iterating the live set could break the loop. Three copies of this can drift apart. The Phone helper is already the shared place for device setup, and StartFlowTest already calls Phone.prepare. So I am adding a static clearSettings(Application) there that keeps the array copy, and each setUp calls it.

In RemoteTransferTest this means importing Phone and dropping the SaveUtils import. I should check that nothing else in that class still uses SaveUtils. While I am in Phone, I am also moving NewPhone's start logic and the duplicated write helpers from NewPhone and TransferEngineTest into it. No behaviour should change, except that start now idles the main looper before it looks for the started activity. The existing tests still passing with a clean preference state, and the same activities and files as before, is the check.